In the VLC player, the picture does not get the intended 16:9 aspect ratio. The player is also set up and started inconsistently when a URL is being handled, because playback is handed off to a background task while the setup loop keeps going. Video should show at 16:9, and each setup should finish before playback starts.

Right now setupPlayer passes String.valueOf(16f / 9) to mediaPlayer.setAspectRatio. The existing comment says that ends up as "1.7777778". That is probably not a format the player reads as a ratio, so the 16:9 intent is likely lost. I'll pass "16:9" directly and update the comment to match.

The ready path calls setupPlayer, then queues playCurrentUrl on TaskExecutor. Inside the while (doingUrl) loop it does the same again. playCurrentUrl clears doingUrl when it starts, so the loop checks the flag before the queued task has had any chance to run. The result is a spin that keeps calling setupPlayer and queuing more tasks, all of them touching the same mediaPlayer. Calling playCurrentUrl inline makes the loop behave as its comment describes: set up, play, and go round again only if doingUrl is still true. doingUrl is written from other paths, such as setPlayUrl, so I'll make it volatile so the loop sees changes from other threads.

One thing to check is whether playCurrentUrl blocks or needs a particular thread, since it now runs on the caller's thread. A test should confirm the loop ends once doingUrl is cleared and that setAspectRatio receives "16:9".